The HCILocation transformers do not agree on what to call the parameters of transform. This one uses fromVariant, toVariant, validate and setDefault. Others use from, restoreUnset, checkRequor, copyDef, sourceType or targetType for the same four inputs. Someone reading or customizing these transformers has to work out each time which flag controls required-field checking and which controls default copying. Every location transformer should use one descriptive set of names: sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues. The names should say what each input does, and behaviour must stay exactly the same.

The transform method in this MMILUX location transformer takes a nullable source, two variants and two booleans, and returns null for a null source. It copies each set field into a new HCILocation. Nested objects, list elements and enum values are sent through getTransformerFor, which looks them up by runtime class and by toVariant's version and extension. Each default field either takes the source's default or a fixed fallback, depending on setDefault. At the end it calls callCustomization. It then runs checkRequiredFields on the result only when validate is true and the result is not null.

The behaviour is fine. The problem is the names. validate does not say which validation is meant. setDefault reads like a command, when it really chooses between copying the source default and falling back to a constant such as 0, false, -1 or HCILocationType.U. Sibling transformers pass the same values under names like restoreUnset or copyDef. Readers then have to guess whether these are different switches. I will use the names the DB_VD transformer already has for the booleans, checkRequiredFields and copyDefaultValues, and call the variants sourceVariant and targetVariant. Those say what each input means without checking the call site.

One option is to keep the short names and add Javadoc explaining them. That leaves the mismatch between transformers in place, and a comment would have to be repeated in every file, where it can drift. Another option is to put the two booleans into a small options object. That would change the signature that getTransformerFor callers and callCustomization depend on, which is much more than a rename needs. A plain rename of the parameters and their uses keeps the signature, types and order exactly as they are. Java does not bind callers to parameter names, so callers elsewhere are unaffected.

There is one catch. The new boolean, checkRequiredFields, has the same name as the inherited checkRequiredFields(result) method called at the end. Java keeps method names and variable names in separate namespaces, so `if (checkRequiredFields && result != null) checkRequiredFields(result);` still compiles and calls the method. It reads a little oddly, but DB_VD already uses this pattern. The comments that mention setDefault need updating too, so they do not point at a name that no longer exists. The comment about validation stays accurate as it is.

Every recursive call has to pass the renamed arguments in the same positions: source variant, target variant, the check flag, then the copy flag. I need to watch the order in particular. Swapping the two booleans or the two variants by mistake would still compile and would quietly change behaviour. The lookup has to keep using the target variant's version and extension. The same rename has to go through the SBB, DUBAI, DB_VD and other HCILocation transformers. After that I should check whether the HCITransformer base declaration and callCustomization use matching parameter names, so that overrides read the same.

Behaviour is meant to stay identical, so tests should pin the existing semantics. With copyDefaultValues false, durDefault and wtDefault should be 0, mapSelectable's default true, pCls's default -1, and typeDefault HCILocationType.U. With it true, the source's defaults should carry over. Required fields should be checked only when checkRequiredFields is true, and not when the customization returns null. A nested child list should be transformed through the target variant, and null items should be dropped.